The password-confirmation field in the registration/update screen sets its keyboard action label with a bare number, 6, in three places. Only one of them has a comment saying this means "done". Readers have to guess or look it up. The code should say plainly that this is the "done" editor action, with no change in behaviour, so the three screen modes are easier to read and maintain.

In three setup routines of RegistroActualizacion, araEtContrasena2.setImeActionLabel is called with a label and the literal 6. One routine shows "continuar" as the label, and the two "guardar" routines use R.string.guardar. Only the first call has a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. The other two rely on the reader knowing or finding that out. A raw integer also invites drift: someone could change one call site to a different number without noticing the intent. I'll pass EditorInfo.IME_ACTION_DONE directly at all three sites and drop the comment, since the constant now says what the comment did. I prefer this to adding a local constant in the class, because the framework constant is the canonical name and carries its own documentation.

The value passed stays the same, so the keyboard behaviour and any onEditorAction handling that checks for the done action should be untouched. That handler is worth a quick look in case it also compares against a literal. I still need to check that android.view.inputmethod.EditorInfo is imported in this file and add the import if not, or it won't compile. No test is strictly required for an identical-value refactor. A simple check would be that pressing the keyboard action on the second password field still triggers the same submit path in each of the three modes.